The screen segment renderer that builds the list wrapper and its RecyclerView still uses the old classic UI helpers. It calls the size and item-style extensions by their previous names and builds layout params without the parent group. The shared helpers in the classic UI package have been reworked: layout param creation now takes the parent view group, and item styling takes a component context rather than the whole listener. This renderer needs to follow that reworked API so it builds again and sizes and styles its segment the same way the other segment renderers do.

Right now ScreenSegmentRenderer clears the group, builds a vertical LinearLayout wrapper, and gives it layout params from createLayoutParams with only segment.segmentSizeAttribute. It then adds a RecyclerView, sizes it with applySizeAttribute, styles it with applyStyle, and finally styles the wrapper with applyItemStyle(componentListener, segment.style). The classic helpers it imports are being reshaped. SegmentRenderer is moving to createLayoutParams(sizeAttribute, parent) and applyViewItemStyle(componentContext, style) at the same time, so this file has to match or it will not compile.

I will import applySize and applyViewItemStyle and drop applySizeAttribute and applyItemStyle. I will pass group as the second argument to createLayoutParams, since group is the parent the wrapper is added to. The helper can then probably choose layout params that fit that parent instead of guessing. For styling I will pass componentListener.componentContext instead of the listener itself, which is what the new signature expects. This is the same call SegmentRenderer now makes with fragment.componentUtil.componentContext. The RecyclerView's fixed MATCH_PARENT/WRAP_CONTENT params, the applyStyle call and the adapter hookup stay the same.

One thing still needs a look. The parent is passed before the wrapper is attached, so the helper must depend only on the parent's type and not on the wrapper already being in the hierarchy. A test should render a screen segment into a group and check that the wrapper's layout params match the group's type and the segment's size attribute. It should also check that the RecyclerView is sized and that the wrapper gets the segment's style as before.